The account-balance updater in the TorvaLio "show more" screen still builds its list adapter from the old BalanceByAccountAdapter class, while the TorvaLio callback is moving to TopExpenseAdapter. Both paths should build their lists from the same adapter class, so the screen stays consistent and keeps compiling.

Today BalanceByAccountUpdater checks whether fragment.sortAdapter is null. If it is, it builds a BalanceByAccountAdapter with mode 1, assigns the accounts as items, sets settings from fragment.getPreferenceStore(), and stores the adapter on the fragment. Later calls reuse that adapter, swap its items and refresh the whole list with notifyDataSetChanged. TorvaLioCallback builds its currency adapter the same way with mode 2, and it is switching to TopExpenseAdapter from app.dashboard.adapter. This updater should follow, so both panels rely on one class and the old one is no longer referenced here.

The smallest safe step is to swap the import and the constructor call and keep the mode argument and the items and settings assignments unchanged. That keeps the create-once-and-reuse flow intact. What I still need to check is that the imported TopExpenseAdapter takes the integer mode and exposes writable items and settings, because the reuse path depends on setting items. A test should confirm that the first call creates a single adapter with mode 1, the accounts as its items and the preference store as its settings, and that a second call reuses that same instance rather than building a new one.